The clock-comparison methods in DateHelper, such as compareClockTicks, inspectClockTime, checkClockOrder, checkClockSequence and checkClockFlow, keep their first clock reading in a local called time1. The same pattern elsewhere uses time1 or temp. Neither name says what the value is: the reference reading that later reads are compared against. Readers have to work that out each time, and the comments that refer to it inherit the vague name. Every copy of this check should use one clear, consistent name for that first reading. What the methods print and how they behave must stay exactly as they are.

Each of these DateHelper methods reads System.currentTimeMillis() once into a long called time1. It then tests a fresh read with less-than against it, and in the else-if tests yet another fresh read with equality. Depending on the outcome it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The comment above compareClockTicks explains the third read and names time1 directly. The name is the problem: it reads like the first of a numbered series, when it is really the baseline. In ClockDemo the same role is called temp, which is worse.

I am renaming the local to start everywhere the pattern appears. That covers the five DateHelper methods and the matching methods in ClockHelper, ClockDemo, FillerActivity, GreetingHelper, GreetingProbe and the other files that repeat it. start describes its role without implying a particular later variable. A name like baseline would also work, but start is shorter and matches how the comments already say time1 "is taken first". I am keeping this to a rename and not extracting a shared helper. The copies sit in unrelated classes, and merging them would turn a naming cleanup into a structural change that needs its own review.

The main edge case is the prose. Comments such as "stood still means that read matched time1" and "time1 is taken first" must change along with the identifier, or they will point at a variable that no longer exists. I also need to check that no method already declares a local or field named start that the new local would shadow or clash with. That probably is not the case in these short methods, but it still needs a look in each file. The comparison operators, the number of clock reads and the printed strings all stay exactly as they are.

Since the order of clock reads and the printed strings stay the same, the useful check is that everything compiles. After that, a search should find no remaining time1 or temp in these clock methods or their comments. A behavioural test would have to fake currentTimeMillis to pin down which message each case prints. That is worth having, but it does not depend on this rename.